Opening a comment thread crashes if a reply has no usable profile name and no creator type. This can happen, for example, with a reply a store posts that carries only a store id. Such a reply should show under its store's name and not crash the screen. A "user" reply without a name should still show as "Guest".

In CommentRepliesAdapter's bind branch that has no try, the name logic first uses the profile name when it is non-null and non-empty. Failing that, it calls item.getCreatorType().toLowerCase() to test for "user". A reply whose creator type is null therefore throws a NullPointerException before it can reach the store-name fallback. The existing comment even admits the branch depends on creator type being non-null. I could wrap the branch in a try or add an explicit null check. Flipping the comparison to "user".equalsIgnoreCase(item.getCreatorType()) is simpler: it keeps the case-insensitive match and treats null as "not a user", so the reply falls through to ReturningClass.getStringPref(mContext, storeId + "_name"). I'll also update the comment to describe the new behaviour.

The test should build a reply from JSON with only an id, comment text, store_id 7 and a publish time, so there is no profile and no creator type. It should set the "7_name" preference to "Calm Store" and bind the reply through the real adapter. Then it should assert that text_reply_initiated_name reads "Calm Store", which fails today with the crash.